Inside WorkerVertexImpl, the names vertexId, dag and containerGroup bind to the class's own constructor parameters instead of the members inherited from BaseVertex. Every worker vertex therefore probably keeps its own hidden copies of values that BaseVertex already stores, and the body reads from those copies. I want the worker vertex code to use the single inherited vertex ID, DAG and container group. Each vertex should hold one copy of each, and a later refactoring should not be able to make the two sources disagree. Logging, assertions and event dispatch must behave exactly as they do now.

BaseVertex declares vertexId, dag and containerGroup as public vals in its constructor. Throughout its body, WorkerVertexImpl refers to these by their bare names. It uses them in assertion messages such as the ones in setNumTasks, launchTasks and reconfigureVertex. It calls dag.stateUpdateNotifier.handle for configured and parallelism-updated events, looks up source vertices with dag.getVertex and dag.getVertexWithId, uses dag.name for VertexCommonTaskSpec, and sends launch requests through containerGroup.taskScheduler.

My understanding is that WorkerVertexImpl takes constructor parameters with these same names and passes them up to BaseVertex. That is worth confirming against its parameter list. In Scala, a bare reference in the class body then resolves to the constructor parameter, not to the inherited member. Because the parameter is used outside the constructor, the compiler keeps it as a private field. So each worker vertex stores vertexId, dag and containerGroup twice, and the body reads its own copy. The values are equal today, but nothing ties them together.

The direct fix is to make the body name the inherited members, and super.vertexId, super.dag and super.containerGroup say that plainly. Scala does not allow super to select a val, though. For that reason BaseVertex has to expose them as defs. I plan to rename its constructor parameters to baseVertexId, baseDag and baseContainerGroup and add one-line defs returning them, with a comment saying they are defs so subclasses can reach them through super. I could instead rename WorkerVertexImpl's parameters so they no longer shadow anything. That would touch every construction site and subclass signature, and a future parameter with a clashing name could bring the problem back. Qualifying the uses with super keeps the constructors unchanged and makes it explicit where each value lives.

A few edge cases need checking. A def is not a stable identifier, so any code that imports from vertex.dag, pattern-matches against it, or relies on a path-dependent type through it would stop compiling and has to be adjusted. Any subclass that overrides vertexId, dag or containerGroup as a val can stay a val override, since a val may override a def, but should be checked. With super, WorkerVertexImpl deliberately calls BaseVertex's definitions, so an override further down would be bypassed there. I don't expect overrides, but I should search for them. Outside callers that read vertex.vertexId or vertex.dag keep working because the defs stay public. The per-call cost is a trivial accessor.

Other BaseVertex subclasses probably have the same shadowing pattern. Each one needs a look and the same treatment where it applies, so that none of them keeps a second copy. Everything else in these methods stays as it is: the assertion conditions, the log line in launchTasks, the order of numScheduledTasks bookkeeping before the scheduler call, and the notifyFinishedScheduling guard.

Since behaviour should not change, the existing vertex tests should pass as they are. A focused test should build a worker vertex and check that registerForVertexStateUpdates, reconfiguration with a new parallelism, and launchTasks reach the same DAG's state-update notifier and the same container group's task scheduler that were passed in. It should also check that assertion messages still carry the right vertex ID. If practical, a reflection check that WorkerVertexImpl no longer declares its own fields for these three values would pin down the duplication directly.